The support titles list builds its padding through `androidx.activity.s_2`, a helper whose name says nothing about what it does. The same unreadable helper calls appear across many screens, so reading or changing spacing means guessing what `O` or `P` do. The padding calls should read as padding, and the rendered layout should stay exactly as it is.

In `SupportTitlesItem` two modifiers come from `s_2`. The overline heading uses `s_2.O(Modifier.Companion, 8, 0, 8, 16)`. The trailing spacer passed to `i_2.a` uses `s_2.P(Modifier.Companion, 0.0f, 0.0f, 0.0f, 48, 7)`. The trailing argument, 7, looks like a defaults bitmask, so the first three edges probably fall back to their defaults and only the bottom 48 is set. The other screens are moving to `compose.ComposeCalls.padding` overloads: `L` with one value, `M` with two, `P` with four values plus a mask. I want this file to use the same entry point.

I'm only switching the import from `androidx.activity.s_2` to `compose.ComposeCalls` and renaming the calls. The argument lists stay the same, including the mask 7. I'm not rewriting them as keyword-style calls or a new overload, so the spacing values cannot drift. `O` takes four plain values and no mask, so I still need to check that `ComposeCalls.padding` has a four-argument overload whose behaviour matches `O`'s. Otherwise I'd be changing padding by accident. Once `s_2` is gone from the file, nothing else in it should reference it. A screenshot or modifier-equality test should pin down that the heading has 8/0/8/16 padding and the spacer has a 48 bottom inset.